When a chip keeps its key but its Boolean flag changes, the chip list does not update on screen. After setting a new list, each row whose pair changed should be redrawn, so chips stop showing a stale state until some unrelated rebind happens.

Today the DiffUtil callback in ChipAdapter matches rows by key, and areContentsTheSame always returns true. So when a new list arrives in which a key's Boolean has flipped, DiffUtil sees neither a move nor a change for that row and dispatches nothing. The ViewHolder keeps showing the old selected state. The existing comment even says so. I want a row rebound whenever its pair is a different object from the one it was last bound with.

I could compare the Boolean with equals. A reference comparison on the Pair is cheaper, and it also covers any other state the subclass derives from the pair. Its cost is spurious rebinds whenever a caller builds fresh but equal pairs, which is harmless. The lookup still reads ChipAdapter.this.pairList as the old list, which works because the field is replaced only after calculateDiff. I also need to update the comment. A test should set a list, then set a new list with the same key but a flipped Boolean, and assert that notifyItemChanged fires for that position. Reusing identical pair objects should produce no change notifications.